In the course attendance list, the coloured progress bars misbehave: rows that share a colour band show each other's fill level, so one course's bar reflects another's progress. Each row's bar should show only its own course's percentage in its band colour.

Right now getView picks one of three entries in progressDrawables by the truncated progress value: index 2 at 66 and up, index 1 at 33 and up, index 0 below that. It hands that same Drawable object straight to holder.progress. Every row in a band then shares one drawable instance. ProgressBar sets the level on its progress drawable, so the last bar to draw wins and the other bars in that band show its fill. I want each ProgressBar to own its drawable. So I take the shared instance's getConstantState(), call newDrawable with context.getResources(), and call mutate() so level and state changes stay on the copy.

The band thresholds and the label colour logic stay as they are. An edge case: getConstantState() could return null for some drawable types. The band drawables probably come from resources, but that still needs a look. A test should show two courses in the same band, say 70 and 90, and check that each bar keeps its own level.